The bottom-sheet content for comments and posts no longer compiles against the current design-system components. The sheet buttons are still called with the old parameter names for their label and their background colour, and `BottomSheetButton` now takes a `text` and a `color` instead. The remove, report, edit and cancel options in both the comment sheet and the post sheet should build again and keep their current look and behaviour, with cancel still shown in the danger colour. Until this is fixed, the home feed cannot be built.

`CommentBottomSheetContent` and `PostBottomSheetContent` build their menus from `BottomSheetButton`. For remove, report and edit, each call passes a string resource as `label`. The cancel button also passes `backgroundButtonColor = INETTheme.colors.semanticDangerHigh`. Other design-system callers are being moved to new parameter names at the same time: `INETPost` takes `showComments` and `onCommentClick`, and `InstantComment` takes `commentInfo` and `onNavigateToHashtag`. So `BottomSheetButton` very probably renamed its parameters to `text` and `color`, and these named-argument calls now fail.

The smallest fix is to rename the arguments at every call site. That means `label` becomes `text` and `backgroundButtonColor` becomes `color`, while the values, the click lambdas, the `Spacer(INETTheme.spacings.spacing05)` and the own/not-own branching stay exactly as they are. I don't want to wrap the button in a local adapter that keeps the old names. That would hide the API drift and add code to maintain for no gain. Switching to positional arguments would also be worse, because it is fragile if parameter order changes. The edit option's resource still comes from `com.quaravo.intstordrd.R`, and the others still come from the design-system `R`. I leave that split as it is.

One thing to confirm is that `color` on the new `BottomSheetButton` really means the background colour, as `backgroundButtonColor` did. If it means text colour instead, cancel would look different, so I should check its definition. Callers such as `HomePostMenuSheetContent` only pass an ownership flag and lambdas and need no change for this. A compose UI test or screenshot test should pin down the expected menus. For own posts that is edit and remove, for others' posts it is report, and cancel appears last in the danger colour. Clicking an option should call the callback with the matching option type.